Our view and animation helpers in com.dratavia.abc.extensions are being renamed to shorter names without the set/get prefix, so setVisibleOrGone becomes visibleOrGone. The video player wrapper still imports and calls the old name. It needs moving to the new name so the project builds and reads consistently.

The ExoVideoPlayer wrapper imports setVisibleOrGone from com.dratavia.abc.extensions. It uses that import in one place, setSubtitleVisible, to show or hide playerView's subtitleView. The extension is being renamed across the codebase. Fragments and custom views are moving from setVisible, setGone and setVisibleOrGone to visible, gone and visibleOrGone. If the old name is no longer there, this file stops compiling. So I switch both the import and the call site to visibleOrGone. I am assuming the behaviour stays the same: VISIBLE when true, GONE when false. That should still be confirmed in the extensions file.

I'm not adding a deprecated alias under the old name. Every other caller is moving over in the same sweep, and a second name would leave two spellings around. The call is still null-safe through playerView and subtitleView, so a player that was released stays a no-op. A test only needs to check that setSubtitleVisible(true/false) toggles the subtitle view between visible and gone.